The comments in the Koin module that registers the app's repositories and view models still carry tracking tags such as "(issue 5)" and "(issue 7)" after each feature's short name, for example "contract renewal (issue 5, ...)", "names (issue 7)" and "esim (issue 5)". Those numbers mean nothing to someone reading the code now, and they make the section labels inconsistent, since some entries like "topup" and "otpemail" have no tag at all. Please drop the issue references so every section comment reads uniformly as just the feature name and a description of what it wires up.

The module is one long run of single and viewModel declarations. Most groups start with a one-line comment made of a short feature key, a colon, and a phrase saying which screen or flow the bindings serve. Many of those keys still have a parenthetical issue number, mostly "(issue 5)" and once "(issue 7)". The contract renewal comment also has a longer form, "(issue 5, "contract")". Other groups, like topup, otpemail, moveactive and movewizard, never had the tag. So the labels are uneven, and the numbers point at tracking that a reader of the source cannot follow.

What I want to do is strip the tag and leave the rest of each comment alone. For most lines that means deleting " (issue N)" before the colon, so "esim (issue 5): the eSIM page" becomes "esim: the eSIM page". The contract line needs more care. Its parenthetical holds the issue number and the key "contract" in quotes, and the quoted key is worth keeping because it names the feature. I'll rewrite it as "contract renewal ("contract"): the landing and the e-mail form", which removes only the issue part. The names line turns into "names: the AllSecure payment's view model and its card loader". The sharednet, securenet, ebill, fiveg and other entries lose the tag the same way and keep their route or screen names in parentheses, like (SharedNetScreen) and (FiveGFreeAddOnsRoute).

One alternative is to rewrite the comments into a new, fuller style while I'm in here. I'm not going to. The descriptions already say which screen each binding supports, and reworking them would turn a mechanical cleanup into something a reviewer has to read line by line. Another option is to delete the comments entirely. That would lose the only map from each cluster of bindings to the screen it supports, and in a file with this many anonymous get() calls that map is useful. So the smallest edit is also the right one.

The declarations themselves must stay exactly as they are: every single and viewModel line, the number of get() arguments, and the order. Koin resolves by type, so comment edits can't change runtime behaviour, but I should still make sure I don't accidentally touch a line of code while editing the comment above it. Some tags sit inside comments that continue onto a second line. In the API interfaces, for example, the esim and ebill comments run across two comment lines. There I should drop only the tag and leave the wrapped text intact.

The same tags appear elsewhere. The Retrofit ApiService interfaces have them: "(issue 7)" on svcsettings, "(issue 5)" on channels, esim, channels2, move, management and ebill in one, and "(issue 8)" on the section headers in the other. Those should get the same treatment in the same pass, or the cleanup is half done. After editing, I'll search the project for "(issue " to catch any remaining files, and check that I haven't removed a parenthetical that carries real information, like the quoted "contract" key or the screen names.

There's nothing behavioural to test. The check that matters is that the project still compiles and that starting the Koin module still resolves every definition, which any existing module-verification test or an app launch would show. A plain text search confirming no "(issue" markers remain in comments is the practical way to pin the outcome down.